Several list screens, including the supplier line list, refer to the efficient-adapter library through short, unclear names such as `com.skocken.efficientadapter.lib.a.d`, and attach click handlers through a bare `a(...)` call with listener types like `a.b_2.a_2`. This is hard to read, hard to maintain, and probably does not match the library's public API that the project builds against. These screens should use the library's readable adapter and click-listener API. Their behaviour must stay the same: the same layouts, the same item clicks and the same navigation.

Today the activity keeps its adapter in a field typed as `com.skocken.efficientadapter.lib.a.d`. In the load-success callback it builds a new one. If the list is non-empty and the first line's `productType` is "2", it uses `line_destination_item` with `LineItemHolder2`. Otherwise, including when the list is empty, it uses `line_item` with `LineHolder`. It sets the adapter on the RecyclerView and then registers a click listener through `adapter.a(...)` with an anonymous `a.b_2.a_2`. That listener's `onItemClick` receives an `a.b_2` holder, casts the item to `ItemData`, and forwards to `handleItemClick`, which acts only on `LineBean` items. I can't tell what these short names mean from reading them, and they probably don't line up with the library's documented classes.

I'll switch to the library's readable names. The field and both constructions become `EfficientRecyclerAdapter`. The listener is attached with `setOnItemClickListener`, using an `EfficientAdapter.OnItemClickListener`. The holder parameter in `onItemClick` and in `handleItemClick` becomes `EfficientAdapter`, with the generic `<ItemData>` form kept in the helper. I'm doing a straight type and method swap rather than rewriting the helper or adding a wrapper around the adapter, so the click logic stays exactly as it is. The layout choice, which depends only on the first line, and the reattachment of the listener each time a new adapter is created both remain unchanged.

The same old names appear in TailOrderListActivity, TourGoodsFragment, DeparturePopup, SortBottomDialog and TripDaysBottomDialog, and those need the same rename. A project-wide search for the old names is still needed to catch any remaining uses. Tests should check three things: the project compiles, tapping a `LineBean` row still triggers its handling while non-`LineBean` rows do nothing, and the destination layout appears only when the first line's `productType` is "2".